The performance screen has three related problems. When the server returns an empty performance list, the chart and "no data" panel keep whatever they showed before, so stale bars can stay on screen. The date picker's initial date is wrong because it is offset from an already-shifted date. A null team hierarchy response crashes the screen. Empty data should show a clear "Data not available." message, the picker should open seven days back, and a missing hierarchy should count as empty.

In the performance response handler, the parsed `performanceModelArrayList` only drives the UI when its size is above zero. Then `chart_layout` and `chart` become visible and `nodata_layout` is hidden. An empty list falls through and leaves the views as they were, which the existing comment admits. I'll add an else branch that hides `chart_layout` and `chart`, shows `nodata_layout`, and sets `tv_nodata` to "Data not available." I'll also update the comment. The fix belongs here rather than in a general reset before parsing, because the non-empty branch already sets its own visibility states.

In the date picker setup, the same Calendar `c` is moved back 60 days for `minDate` and then another 7 days, so `iniDate` lands 67 days back instead of 7. Re-creating `c` with `Calendar.getInstance()` before the second shift fixes that without affecting `minDate`, since `getTime()` already took a copy.

For the hierarchy call, Gson can return null for a null or missing body. The following `size()` log call would then throw. Falling back to an empty ArrayList keeps the later `Utils.isNotNullAndNotEmpty` check meaningful. The parse of `performanceModelArrayList` can probably also return null, and that still needs a look.

Tests should cover an empty performance response showing the no-data text, the picker's initial date being seven days before today, and a null hierarchy payload not crashing.